The binding classes for several layouts have names unrelated to their layouts. For example, the common_no_net binding is called SuperTextBaseBinding2, which makes the course-category screen's header binding hard to understand. These classes should carry names that match their layouts, so code that uses them reads clearly.

Today ActivityCourseCategoryBindingImpl casts slot 3 of its bindings array to SuperTextBaseBinding2. It passes that value as the fifth argument to the ActivityCourseCategoryBinding constructor, right after the LinearLayout from slot 6. That base class inflates and binds R.layout.common_no_net, so the name tells a reader nothing about what the include is. The fix is a rename so that each class follows its layout: SuperTextBaseBinding2 becomes CommonNoNetBinding, and NoNetBindingImpl becomes CommonNoNetBindingImpl. I rename rather than add a wrapper or alias, because a second type would leave two names for one layout.

The type of the headerBinding field and the constructor parameter in ActivityCourseCategoryBinding have to change in step. The cast here must match them, or the code will not compile. The argument order and slot numbers stay exactly as they are; only the type changes. Other screens that include common_no_net probably cast to the old name too and still need a look. A test should inflate the course-category layout and check that headerBinding is a CommonNoNetBinding with ivNoNet, tvNoNet and tvRefresh set.